The "next" tap on the phone number input screen is handled as one of many numbered cases inside a shared click listener. That case reads the entered number, prefixes it with the country code 36, sends the registration-and-login request, and wires up the result callback. Login logic buried in a generic dispatcher is hard to find, read and test on its own. I want this handling to live with the other login code, behave exactly as it does now, and be testable without going through the shared dispatcher.

Today case 7 of this listener casts the target to InputPhoneNumberFragment and disables the hint text. It then builds the number as "36" plus the input text through NavigationHelper.concat. It calls LoginViewModel.registrationAndLoginRequest and observes the result with a DispatchCallback of kind 24, which carries the prefixed number so the callback sees exactly what was sent. The case also reads the view model into a local it never uses. Kind 24 of the callback stores the ids and the msisdn and navigates to verification on success. It routes server and network errors to the fragment.

I'll move the body into a dedicated click listener in the login package. Case 7 shrinks to constructing it with the fragment and forwarding onClick(view), so this file no longer needs TextInputBinding. I won't pull the whole dispatcher apart. That would touch every other case, while delegating keeps the switch's shape and limits the risk to this one path. In the new class I'll use a plain string concatenation and LiveData.observe with callback::invoke, so nothing depends on the unclear E_2 and Y_2 wrappers. NavigationHelper will then hold only combineHash, which the directions still use. The kind 24 branch in the callback dispatcher likewise forwards to B4.DispatchCallback, and the directions move to androidx NavDirections. Whether other callers of the removed helpers remain still needs a look.

A test should pin down that the request gets "36" followed by the typed text, with an empty input giving just "36". The callback must receive that same string, and the hint must be disabled before the request goes out.